The download-task presenter for a single manga uses unclear names for its RxJava types and is wired to the wrong model methods. The constructor never tells the model which manga it serves. Loading the list calls selection-bookkeeping methods instead of fetching the chapter tasks and refreshing file sizes. The accessor named for selected items returns every task. A method named disposeAll returns the selected ones. The screen should load the right manga's tasks, keep the shown sizes current, and hand back all items and selected items under names that match what they return.

Right now `DownloadTaskPresenterImpl` imports `io.reactivex.w` and `io.reactivex.observers.d` and uses them as its observable and observer types. Every stream goes through `subscribe`. The constructor stores `mangaId` and then calls `isValidIndex(mangaId.intValue())` on the model, which at most checks an index and discards the answer. The model is never told which manga the screen is for. `loadData` gets its stream from `updateHasSelection()` and, in `handleItems`, calls `updateAllSelected()` before `showItems`. Neither name describes loading chapter tasks or recalculating sizes, which is what the screen needs. At the bottom, `getSelectedItems()` returns `getTasks()` and `disposeAll()` returns `getSelectedTasks()`. A caller asking for the selection therefore gets the whole list.

The root cause is that the names in this file do not match behaviour. I want each call to read as what it does. The constructor should set the manga id on the model. `loadData` should subscribe to the model's chapter-task load and update the list file size before showing items. The two accessors should be `getItems()` returning the model's items and `getSelectedItems()` returning the model's selected items. `disposeAll` goes away as an accessor name, since nothing about it disposes anything.

For the Rx types I'm switching to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`. I'm also moving from `subscribe` to `subscribe2`, which `ReadPresenter` already uses and `DownloadSelectPresenterImpl` is moving to alongside this one. Keeping a local alias or leaving `subscribe` in place would leave this presenter different from `ReadPresenter` and `DownloadSelectPresenterImpl`. It would also keep the unclear type names around. I'm keeping the observables raw, as they are now, to avoid widening the change. `subscribe2` needs to be reachable from `EditablePresenter`; that probably comes through `MvpPresenter`, but it still needs a look.

Behaviour I mean to keep:
- The download-count request may still be null. The null check stays, and any result still goes to a `DoNothingObserver`.
- In `startDownload`, each emission from `createMangaTask` still reloads the list and continues toward `startMangaDownload`.
- `startMangaDownload` still hides loading first and subscribes to `cancelMangaTask(mangaId)`.
- `handleItems` still passes `items == null || items.isEmpty()` as the empty flag.
- When `startAfterLoad` is set, hiding the loading indicator is still left to `startMangaDownload`.

Other code has to move with this. `DownloadTaskListModel` needs `setMangaId`, `loadChapterTasks`, `updateListFileSize`, `getItems` and `getSelectedItems` under those names. The contract interface needs `getItems` and `getSelectedItems` in place of the old pair. Every caller of the old `getSelectedItems` or `disposeAll` in the view or adapter has to be checked. Those callers probably relied on the swapped meaning, and their call sites need to swap too, or the selection bug just moves elsewhere. `DownloadTaskManager`'s `createMangaTask` and `cancelMangaTask` must return the standard `Observable` type.

A test should pin down the following:
- Constructing the presenter with a manga id passes that id to the model.
- `loadData` subscribes to the chapter-task load.
- The list file size is updated before the view receives items.
- A null or empty list is shown as empty.
- With some items selected, `getItems()` returns all of them and `getSelectedItems()` returns only the selected ones.
- `startDownload` works when the count request comes back null.